When a download falls back to the default destination directory because the requested one fails, the recorded absolute path still points at the original directory. It should reflect the directory where the file is actually being written, so later lookups find it.

Right now `absolutePath` is set once from `dir.absolutePath`, where `dir` comes from `getSafeDestinationDir(destinationDir, isVideo)`, and it is a `val`. When the primary download throws, the code calls `getSafeDestinationDir(null, isVideo)` and retries `zennonex.download` into `fallbackDir`. Nothing updates the path afterwards, so anything using `absolutePath` later would point at the directory the file is not in. That probably means the tracking or completion step, but I still need to check which code reads it.

I'll make `absolutePath` a `var` and assign `fallbackDir.absolutePath` only after the fallback download call returns. If that call also fails, `downloadId` becomes -1 and the path keeps its original value, which seems fine since nothing was written there. A test should force the first download to fail and check that the stored path equals the fallback directory.